The token accessors in the chat helper and application class have misleading names. The user's access token from password login is called a "contact cache", and the app-level base token is called a "notice cache". Readers of the server API code can't tell which bearer token a request sends, and one comment has to explain that login stores tokens in the contact cache. The names should say which token is which, with no change in behaviour.

Right now ChatHelper keeps two TokenInfo fields, contactCache and noticeCache. getContactCache lazily loads from TokenStore.loadAccessToken and setContactCache stamps refreshTime and calls saveAccessToken. getNoticeCache and setNoticeCache do the same with loadBaseToken and saveBaseToken. clearCaches nulls both fields and calls clearTokens. The names fit neither role: in ServerApi the "notice" token authorizes the calls that run before a user is signed in, such as the password login request, and the "contact" token is the user's bearer for account info, nickname and avatar calls. I am renaming the fields and methods to userToken/getUserToken/setUserToken and appToken/getAppToken/setAppToken. These match the refreshUserToken naming that ServerApi already uses, though not the AccessToken and BaseToken names of the TokenStore load/save pairs they wrap. I am keeping the TokenStore method names and clearCaches as they are, so the rename stays local and persisted data is untouched.

Because this is a pure rename, every caller has to move in the same step. That means the GXTApplication pass-through methods, each Authorization header in ServerApi, and the login success path that calls setContactCache. The comment there should now say the tokens are cached as the user token. The existing ServerApiTest reads the contact cache before and after an expired-token refresh, so it switches to getUserToken. It should still check that the user token changes after refresh and that fetchAccountInfo succeeds. I also need to search the rest of the project for leftover references.